Importing fields into a DW table goes wrong in two ways. The duplicate-field check looks at the wrong thing, so clashes are missed or reported falsely. When a table has no fields yet, the standard management fields are not added to the import. Both should work.

Today the import loop calls checkExistsField with table.getTableNameEn() together with the field code, and with the item id when it is an update. Field rows belong to a table by its id, not by its English name, so the lookup probably compares the wrong key. A field that already exists can then slip past, or a field from another table can raise the "存在字段" error. Passing table.getId() in both branches matches how the fields are stored. I still need to check the checkExistsField signature and the query behind it, to be sure the first argument is compared against the table-id column.

The second bug is in the oldFields.size() == 0 branch. It calls addManageField(oldFields), which adds the management fields to a list that is empty and then unused. The loop that follows walks field, so those extra fields are probably never saved. Passing field instead puts them into the list that actually gets persisted. A test should cover three cases: the duplicate check in both the add and the update branch, keyed by table id; a clash found only by English name, which must not trigger the error; and a first import into an empty table, whose saved fields must include the management fields.